The EGL helper class fills its config attribute lists, pbuffer surface attributes and config-matching queries with bare integers such as 12324, 12325 and 12344. A reader cannot tell which EGL attribute each number stands for without looking it up, and a wrong number would go unnoticed. The Javadoc of the renderable-type helper also calls the list terminator "12344". I'd like the class to use the named EGL10 constants everywhere, in code and comment, so the intent is readable and reviewable. Runtime behaviour must not change at all.

Right now the class talks to EGL entirely through raw integers. The config chooser reads attributes 12325 and 12326 first and compares them against depthSize and stencilSize. Only when both are at least the requested sizes does it read 12324, 12323, 12322 and 12321 and require exact equality with the red, green, blue and alpha fields. createPbufferSurface builds its attribute array from 12375, 12374 and 12344 around the width and height. addRenderableTypeAttribute overwrites the final slot with 12352, writes 4 after it and ends with 12344. The default config list built from hasDepth follows the same pattern. Everything works, but only someone who knows the EGL header values can check it.

These numbers are the values of the named fields on EGL10: EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_WIDTH, EGL_HEIGHT, EGL_RENDERABLE_TYPE and EGL_NONE. Since the class already calls into an EGL10 object, those constants are the obvious names to use. I considered defining private constants in the class or in EglFactory, but that only moves the magic numbers somewhere else and duplicates the platform API. Static imports would make the lines shorter but hide where the names come from. Qualifying each one with EGL10 keeps that clear. The swap is one-for-one, and each constant has the same value as the literal it replaces, so the arrays are bit-for-bit identical.

The one value I leave alone is the 4 that follows the renderable-type key. It is a bitmask value, not an attribute key, so it falls outside this cleanup; giving it a name can be a separate step. I also keep the array layouts, the order of pairs, the lazy read of the colour attributes after the depth/stencil check, the EGL error check that runs before the null check in createPbufferSurface, and the arraycopy of len - 1 entries exactly as they are. The Javadoc of addRenderableTypeAttribute should say EGL_NONE instead of 12344, so the comment and the code use the same vocabulary. Its example stays correct: a 13-entry list grows to 15, with the new pair at indexes 12 and 13 and the terminator at 14.

Mixing up neighbouring constants is the main risk. The colour sizes count downward (red 12324 down to alpha 12321), and width and height are reversed numerically (12375 is width, 12374 is height). I'll check each replacement against that mapping rather than trusting the order. No other file needs to change, but a quick search for other literal EGL values in the project is still worth doing.

For tests, behaviour should be pinned rather than new logic. A unit test on addRenderableTypeAttribute with a 13-entry input should assert a length of 15. It should also assert EGL10.EGL_RENDERABLE_TYPE at index 12, 4 at index 13 and EGL10.EGL_NONE at index 14, with the first 12 entries copied unchanged. If the config-list construction can be reached without a real display, asserting its pairs against the named constants would also catch a transposed key. Device-level EGL paths still have to be checked on hardware.